The update-time repository no longer matches the timestamp-store interface it claims to implement, so the code does not compile. It should expose a read-only, typed loading state carrying the update time and record the time through the interface's `saveLastShown`, so callers can observe when home data was last updated.

Right now `UpdateTimeRepositoryImpl` offers a `state()` function returning an untyped `StateFlow<LoadState>` and a `setUpdateTime` method. `TutorialTimestampStore` instead declares a `state` property of type `MutableStateFlow<OffsetDateTime?>` and `saveLastShown`, so the overrides match nothing. I could bend the implementation to the old interface, but a nullable timestamp loses the Empty/Loading/Exists distinction the save logic relies on, and handing out a mutable flow lets any caller write to it. So I am changing the interface to a read-only `StateFlow<LoadState<UpdateTime>>` and fixing its doc comment. It will now say the state is Empty until a time is saved and that the stored time is the last home-data update.

In the implementation I turn `state` into a property with a getter over the private flow. I type both backing flows as `LoadState<UpdateTime>` and rename `setUpdateTime` to `saveLastShown`, leaving the `when` body alone. I still need to confirm that `LoadState` is generic and that `Empty` fits `LoadState<UpdateTime>`, probably through covariance. I also need to find any callers of `state()` or `setUpdateTime`. A test should check that the state starts Empty and reaches Exists with the saved time after a save. Because Loading is set only briefly, the test should not require observing it.